The emoji picker screen's layout views are getting clearer ids: the progress bar, the emoji list and the text input are being renamed. The code that fills the list and hides the spinner still uses the old binding fields, so it no longer matches the layout. It must keep working after the rename.

When loading finishes, EmojiSetupTask hides the spinner through getBinding().progressBar. It then sets the grid layout manager on getBinding().recyclerView, builds an EmojiAdapter with an empty selection, and attaches that adapter to the same recycler. The layout now names these views pbRcvEmoji and recyclerEmoji. The generated binding will probably drop the old fields, so this task stops compiling. It is a rename only. I keep the behaviour as it is: the layout manager is still set before the adapter, the selection list is still fresh, and the null check on emojiAdapter stays.

Every other place that reads the old binding fields has to follow. The back-press callback that starts EmojiOutputActivity reads the text field, so it moves from edtInput to etInput. Other screens that share this binding still need a look. A test should check that after loading the spinner is hidden, the emoji recycler has both the grid manager and the adapter, and the output screen gets the typed text as "inputData".